The background document render worker does not build against the current headless renderer queue, GL thread and editor state APIs, so WorkManager cannot run it to export a saved document. It should again render a document step by step on the shared GL thread and report the export's result URI in both its success and failure output, so background exports finish and callers can find the file.

Inside the renderer lock the worker currently bumps a job counter through `rendererQueue.renderThread.jobList`. It drives the loop with `renderThread.value.queue { ... }` and reads `stateHandler.getState(EditorSaveState::class).resultUri`. None of that matches the queue any more. `renderThread` was private there, and the counter does not live on the thread. The queue now has an internal `renderThread` plus an internal `jobsStarted` AtomicInteger, so I increment that. For each step I post the lambda with `runOnGlThread<Boolean?>`; the explicit type keeps the while condition's type clear, since the lambda returns the step result or null when it fails. The settings interface renamed `getState`, and `JobImp` reaches state through `stateHandler[...]`, so I use the index operator. The save state's URI field I read as `outputUri`.

The control flow stays as it is. The finally block still does the release on every exit, and stopped workers still end without an error. Both result branches must use the same URI accessor. A test should build the worker through WorkManager's default factory from its class name, with the saved document in its input data. It should start the worker and check that the output carries "ResultUri" and, on failure, "ErrorLog".